The Base64 helper has extra overloads for the no-padding URL-safe forms: encoding from a String and decoding from a byte[]. They duplicate the byte[]-in and String-in forms and make a bare null argument ambiguous. The class should offer one clear form each way.

Right now encodeBase64URLSafeNoPaddingString has a byte[] form that calls the JDK URL encoder without padding. It also has a String form that turns the text into UTF-8 bytes and delegates to it. Decoding works the same way in reverse. The String form returns null for null, trims the input, and decodes it. A byte[] form wraps the bytes in a UTF-8 String first. These wrappers add nothing beyond a charset conversion. Because each name is overloaded on String and byte[], a call with a literal null does not compile without a cast. I am removing the convenience forms rather than renaming them. Renaming would leave two names for the same operation.

Any caller of the removed forms probably still needs a look. They should do the UTF-8 conversion themselves, through getBytes or new String. After that, the Charset import may be unused in this class, so I should check it. Tests should pin down three things. Null in gives null out for both remaining methods. The encoder's output has no padding. The decoder handles surrounding whitespace by trimming it.